Our app's AdMob integration calls the ad library through classes and methods with single-letter or otherwise opaque names. Banners, native ads, interstitials and the delayed-interstitial helper all look alike, and some calls have to be written fully qualified to avoid clashing with other imports. This makes ad code hard to read and easy to get wrong. We want every AdMob call site in the app (main screen, tutorial splash, home fragment, horoscope pager) to use the library's descriptive class and method names. Ad keys, delays, borders and behaviour must stay exactly as they are.

Today the main activity builds its ads with `new d(...)` for native ads, `new c(...)` for banners, `new com.admanager.admob.b_2(...)` for interstitials, and `com.admanager.admob.a_2.a(...)` to show an interstitial after 3000 ms. The chained calls are just as unclear. On the native builder, `.a(d.a_2.NATIVE_BANNER)` sets the layout type and `.a(adNativeIdKey)` loads the ad, so one name does two unrelated jobs. `.c(2, R.color.colorAccent)` adds a border, and on the interstitial `.a("id_...")` sets the id key. The admob `a_2` has to be fully qualified because the activity also uses a bare `a_2.c` callback from elsewhere. The same pattern repeats in the tutorial splash activity, the home fragment and the horoscope pager adapter.

The library's admob package exposes readable equivalents, and I will move to them one for one. `d` becomes `AdmobNative`, with `.type(AdmobNative.Type.X)` and `.load(idKey)`. `c` becomes `AdmobBanner`, with `.border(...)` and `.load(...)`. `b_2` becomes `AdmobInterstitial` with `.idKey(...)`. The admob `a_2` becomes `AdmobUtils`, with `showInterstitialAfter`, an `InterstitialListener` whose callback is `onFinished(boolean manually)`, and `populateNativeAdView` for the pager. I could keep the old names and add comments at each site, but that leaves the overloaded `a` ambiguity and the fully qualified names in place. Renaming at the call sites is cheap and makes each ad type obvious at a glance.

I have to keep the scope narrow. The inner `a_2.c` callback inside the 3-second listener, the `g()` entry in the interstitial builder, and the interface methods `a(Activity)` and `a(Activity, LinearLayout)` that the activity overrides are probably core or tutorial contracts, not admob classes. I leave them as they are, because renaming an override here would break it unless the interface changes too. The imports swap from `c` and `d` to the four new admob classes. Anything left importing the old names would stop compiling if those names go away, so I need to search the rest of the project for remaining references.

Behaviour must not move at all. Every show key and id key string stays character for character: `show_admob_inter_main_3sec`, `id_admob_inter_main_enjoy`, `show_admob_native_tutorial` and the rest. The delay stays at 3000, and the border stays at width 2 in `colorAccent`. Each native ad keeps its type: NATIVE_BANNER on main, NATIVE_XL on the tutorial, NATIVE_LARGE on home, and no explicit type for the enjoy frame. The main-screen banner and native still call the border setter where they did before. The order of calls matters too: type and border must still be set before load, as they were. The pager still casts the frame's first child to `UnifiedNativeAdView`, so that assumption carries over unchanged.

For verification, the main check is that the project compiles with no references to the old opaque admob names left. Beyond that, a manual or instrumented run should confirm that the bottom banner and top native banner appear with borders on the main screen. It should also confirm that the 3-second interstitial fires and then runs its follow-up callback, and that the tutorial native, banner and interstitial (which then starts MainActivity) still show. The home native and pager natives should populate as before.